When a file import starts, the import dialog's panel and file chooser are built on the capture thread, not on the Swing event dispatch thread. Only showing the dialog happens on the event thread. Building Swing components off the event thread breaks Swing's threading rules and can cause odd painting, look-and-feel glitches or occasional hangs when an import begins. All of the dialog's setup should happen on the event thread. Nothing the user sees should change: the last used rotation, delete choice, folder and file type are still preselected.

Today the method resets logicalBreak and exportFileList and then builds the dialog on whatever thread calls it, which is the capture thread. That setup creates a FileImportPanel and seeds it with the saved rotation and deleteSourceFiles. It also builds the JFileChooser through createFileChooser and sets the current directory, FILES_ONLY mode, multi-selection and the disabled accept-all filter. Finally it adds each entry of fileFilters and preselects the one whose extension string equals fileType. Only after all that does SwingUtilities.invokeAndWait hop to the event dispatch thread, and even then only to call showOpenDialog and read the result.

The cause is plain. Swing components should be created and configured on the event dispatch thread, and creating a JFileChooser in particular can touch the look-and-feel and file system views. Doing it on the capture thread is a race with the event thread. The fix that fits the existing code is to move the whole setup block into the Runnable that invokeAndWait already runs. I could add a second invokeAndWait just for construction, but that only adds a thread hop and splits the chooser's lifetime across two runnables for no gain. A single runnable that builds, shows and reads back the chooser keeps everything on one thread, and the capture thread still blocks until the dialog closes, just as now.

Moving the code into the anonymous class means every captured outer variable must be a field or effectively final. rotation, deleteSourceFiles, inputFolder, fileType and fileFilters read like fields, and event is already used inside run, so it must be accessible there. importPanel, chooser and defaultFilter become plain locals of run, so the final modifiers on importPanel and chooser can be dropped. I still need to check the rest of the method after invokeAndWait. If anything there references chooser or importPanel, for example to read the rotation or delete choice back, that code has to move into run as well or it will stop compiling. I should also update the comment on invokeAndWait to say it builds as well as runs the chooser. Because the setup statements themselves do not change, behaviour should not change: the defaults stay the same, the filter preselection stays the same, and with no matching filter the chooser's own selection still stands.

A test should pin down that createFileChooser and the panel's constructor run on the event dispatch thread, for instance by asserting SwingUtilities.isEventDispatchThread inside an overridable factory. It should also keep checking the existing behaviour: saved rotation and delete choice appear in the panel, the saved fileType filter is selected, approved files reach event.setSourceFiles, and a cancel leaves an empty list.